The popup screens (liveness and its box and gift panels, the prize wheel, daily sign-in, stamina purchase, and others) create images, particles and sounds with bare numbers such as 249, 336, 992, 63 or soundPlay(0). Nobody can tell what art or sound a call uses without looking it up in the resource tables. When those tables are rebuilt or reordered, the stale numbers fail quietly and show the wrong picture. Every resource reference should be readable by name. What each screen looks like, sounds like and does must not change.

Right now `Liveness.init()`, `openBox()` and `gift()` pass raw integers to `ActorImage`, `ActorClipImage`, `GameParticle` and `MyGameCanvas.me.soundPlay`. The same pattern is in `Turn`, `Sign`, `Tili` and probably other screens. Some numbers repeat across files. 249 is the dimming overlay in the `Liveness`, `Turn` and `Tili` popups, 259 is the back button, 992 is the wide confirm button, and 242 is the corner ornament. None of this can be read from the call sites. A comment in `Turn` such as "背景转轮" is the only hint of what an index means.

The classes already implement `GameConstant` and use named values like `NUMBER_STYLE_16` from it. So the natural fix is to reference resources through int constants there: `IMG_*` for images, `DATAPARTICAL_*` for particle data, and `SOUND_MUSICTA*` for sounds. I need to check that each one I use exists in `GameConstant`, and add any that are missing. I considered an enum or a lookup by file name at runtime. An enum would force changes to the `ActorImage` and `GameParticle` constructors, which take an int. It would also break the index arithmetic in `Sign`, where the day number images are `765+i` and `774+signDay`. A name lookup adds runtime cost and another way to fail, and buys nothing here. Plain int constants keep the same types and the same bytecode behaviour.

The real risk is mapping a number to the wrong name, so each substitution has to be checked against the value the constant holds. Some names do not match the field they go into. 242 becomes `IMG_GUAISHI4` even though the fields are `guashi3` and `guashi4`. 239 becomes `IMG_GUAISHI1` for the lamps. 261 becomes `IMG_SHOPJNBUYANJIAN2` in both `Liveness` and `Tili`. The particle indices 63, 67 and 68 are named `DATAPARTICAL_SHIPJNLZ1/5/6` in the data, so I keep those spellings as they are. For sounds, 0, 1 and 4 must map to `SOUND_MUSICTA00`, `SOUND_MUSICTA01` and `SOUND_MUSICTA04`. Mixing up the gift button's sound 4 with the generic click 0 would be easy to do and hard to notice.

The `Sign` grid needs special care. `IMG_SIGNNO1+i` and `IMG_SIGNYES1+signDay` only work if the numbered images stay contiguous and ordered in the resource table. So the constants for those runs must keep the consecutive values starting at 765 and 774. Everything else in the touched methods stays as it is: positions, layer indices, scales, listeners, and the `livenessTiao2.setClip` width based on `livenessNum / 100.0f * 360`. Only the identifiers change.

This covers more than `Liveness`. `Turn`, `Sign` and `Tili` use the same numbers, and other screens probably do too, so I go through them in the same pass. If I leave half the project on raw indices, the next table rebuild is no safer. I also grep for any leftover `new ActorImage(` or `new GameParticle(` calls with a numeric first argument, and for `soundPlay(` with a literal.

For verification, a test can assert that each constant I use equals the number it replaces. It should check specifically that `IMG_SIGNNO1+5` and `IMG_SIGNYES1+5` resolve to the expected entries, and that `IMG_MENGBAN`, `IMG_TASKBTN1` and `IMG_SHOPJNBACK1` match 249, 992 and 259. Beyond that, I open each affected popup in the running game and compare it against the current build. The art, the particles and the button sounds should look and sound the same.